The orientation histogram descriptor breaks in two edge cases. When the mean surface normal points straight along z, the rotation angle becomes NaN, which corrupts the alignment. When an individual normal has phi exactly PI, it is indexed one bin past the end of the phi axis, which throws or miscounts. Both cases should produce a valid histogram. The degenerate mean should use a zero angle, and phi = PI should land in the last phi bin.

Right now theta for the mean normal comes from asin(avgNormal.y / s), where s is the length of the xy projection. When avgNormal is parallel to z, s is zero and the division yields NaN. That NaN then feeds the rotation transforms, so every rotated normal is poisoned. The existing comment even admits theta "becomes NaN". Any azimuth is equally valid when the axis is z, so the simplest fix is to check s == 0 before the x-sign branches and set theta = 0. I'll update the comment to match.

In the per-normal loop, cN is floor(phiN / (PI / numBinPhi)). Because phiN comes from acos, it can reach exactly PI, which gives cN == numBinPhi, one past the last index. I'll clamp cN with Math.min to numBinPhi - 1. Wrapping to 0 would be wrong here because phi is not periodic. The theta = 2*PI overflow the comment also mentions is a separate issue, and I'm not touching it in this change.

Tests should cover two things. A cloud whose mean normal is (0,0,1) should give a finite histogram with no NaN. A normal pointing at -z after rotation should be counted in the last phi column rather than throwing an index error.